A present block entity that has never had an inventory set breaks when it is loaded from saved data, because the load step reads items into a list that doesn't exist yet. Loading should work at any time and fill a nine-slot present inventory, so saved presents come back with their contents.

Right now STORED_ITEMS stays null until setInventory runs. getInventory hands back a fresh list while it is null, and method_11007 skips writing items while it is null. method_11014, though, passes STORED_ITEMS straight to class_1262.method_5429 without checking. A block entity that is freshly created and then loaded from NBT therefore reads into a null field. That is the normal path when a chunk reloads, so it probably fails with a null dereference before super.method_11014 is ever reached.

The fix is to create the list inside the load method when it is missing. It should be nine slots filled with class_1799.field_8037, which matches the size of the present's inventory. I don't want to eagerly initialise the field, because getInventory and the save path both rely on null meaning "not set yet". Once a load has run, the field is non-null. getInventory then returns the stored list and saving writes it, so both doc comments need to mention loading. A test should load NBT into a new entity, check that the items are restored in nine slots, and check that they survive a save round-trip.